In the parking ticket code, several local variables have names that don't match what they hold. One called activeTracker holds a Firebase category string resource. One called category holds a screen name. One called call holds a listener. Many of the names also mix English and Portuguese. A few classes declare their own unused constants with value 0. All of this makes the analytics and listener code misleading to read. Please tidy it up so each name says what it holds and no dead constants remain, with no change in behaviour.

Right now, the error path in the ticket query fragment keeps R.string.mb_fb_cat_estacionamento in a local called activeTracker and passes it to EstacionamentoUtils.criarParamsTicket. It calls the listener it gets from getLinkcListener() "call". The screen-tracking method passes a local named category to Analytics.trackScreen, but that value is the screen string mb_fb_sw_estacionamento, not a category. The class also declares a public static RESULT_CANCELED of 0. I probably only need to search for references to that constant before dropping it. Sibling classes have the same problems. One declares its own RESULT_CANCELED. Others have TrackingTask locals named get, event locals named label and marca, and a local named tickett.

I'm renaming rather than restructuring because the calls are correct and only the names mislead. So activeTracker becomes categoriaFirebase, call becomes linkcListener, and category becomes tela. The other files get similar names, such as categoria, numeroTicket and trackingTask. I'll delete the local RESULT_CANCELED constants. The one place that really calls setResult with it will use Activity.RESULT_CANCELED instead, which is also 0, so that call passes the same result code. The other dead constants, DEFAULT_MODE and REQUEST_NONE, go too. I'll also drop casts that findViewById's generic return type makes unnecessary.

The risk to watch is changing argument order or values while renaming. Every Analytics.registrarEvento and trackScreen call must get the same values in the same positions. If a public constant is removed while something outside still references it, the build will fail, which is easy to see. Since nothing should change at runtime, the tests should pin that down. Error tracking should still send the same category, action and label. notificarErro should still fire when a LinkcListener is set. The Pix fragment should still finish with result code 0.